The view-helper calls in our holders and activities still read like Java statics. The target view is passed as the first argument, and base-class properties are reached through getter and setter calls. This code should read as idiomatic Kotlin. The behaviour must not change.

In HotCityHolder, the branch on data.isChecked == "1" sets the text colour and background of mBindView.zztvName. It does this by calling setTextColorRes and setBackgroundRes as free functions, passing the view, mContext and a colour resource. Other places follow the same pattern. TaskV2HomeHolder wraps zztvRightTopTag in let and then passes `it` back into the same helpers. The activities call getMContext() and setMPageName(), and some call helpers like loadCardBagHost(activity). I want these helpers to be used as extensions on their receiver, so each call reads view.setTextColorRes(mContext, res), and the properties to be accessed directly as mContext and mPageName.

The helper declarations probably need to become extension functions first. Every call site across the project then has to be switched, because a leftover positional call won't compile. That includes files not listed here, which I still need to sweep. In this holder the colours and the checked/unchecked branching stay exactly as they are. Anything checking this should confirm that the selected item shows the orange text and tinted background, and that any other isChecked value, including null, falls back to the grey styling.